Saving a next follow-up from the quick enquiry follow-up dialog notifies the dismiss listener twice, so the host screen reacts twice. Also, when the server returns no response data, the dialog just stays open with no feedback. The listener should fire once per save, and the user should see the error.

In the response handler, a SUCCESS reply while the button reads "SAVE" calls setOfflineFollowUp("Y"). That path probably already notifies onFollowUpDialogDismiss. Afterwards the handler calls onFollowUpDialogDismissed() again, guarded only by a null check on the listener, before dismiss(), so the host gets the event twice. I don't want to pull the notification out of setOfflineFollowUp, because other callers may rely on it, and I still need to verify that. Instead I'll keep a local flag, callbackFired. It is set on the SAVE path only when a listener exists, and the trailing call is skipped when the flag is true. The close-lead and non-SUCCESS paths still notify exactly once, then dismiss.

For a null or empty data list, the comment says the dialog stays open and no callback fires, and I keep that. I'll add a branch that shows errorMsg as a long Toast when it is non-null, so the failure is visible. Tests should check a single listener call on SAVE, a single call on close, no call and no dismiss for empty data, and that the toast appears only when errorMsg is present.